The loyalty screens each tint their toolbar icons in a different way: one calls ActivityHelper.setToolbarIconsTint, one calls setIconsTint, one calls setHomeAsUpIndicator, and one calls a free applyIconTint. The error dialogs are shown through more than one API as well. These screens should move to the common toolbar-tinting and message-dialog calls, so that the loyalty flow uses one style that is easy to maintain. The look and behaviour should stay the same.

In the how-to-earn fragment, after setSupportActionBar, I tint the toolbar icons with ActivityHelper.setToolbarIconsTint(activity, R.color.product_detail_toolbar_icons_tint). The send-data error goes through alertDialogHelper.show with positiveButtonTitle and onPositiveButtonClick. The other loyalty fragments do the same jobs through other helpers. I switch this file to the activity extension tintActionBarIcons, passing the same colour resource. I replace its ActivityHelper import, which it no longer needs. I switch the dialog to showMessageDialog, whose parameters are named positiveText and onPositive. The title, message and OK text stay the same, and the positive action still calls retryDataSend(message).

The tint call has to stay after setSupportActionBar, because the support action bar does not exist before that. The details, benefits and points-history fragments move to the same extension, and the details dialog moves to showMessageDialog. The history fragment now uses LiveDataObserver.observe instead of a free observe function. I still need to check that showMessageDialog's parameter names really match. A test should confirm that a failed send shows the error dialog and that pressing OK retries with the same message. It should also confirm that the toolbar icons still get the product-detail tint colour.